On the edit-profile screen, network failures are silent. When loading the user's info fails, or when saving fails, nothing appears and the user is left guessing. The screen should show a short message for each failure: one for a failed load, one for a failed save.

Right now SuperBMREditProfileActivity has two network callbacks that fail silently. The one that fetches the user's info only prints the stack trace when parsing fails in its JSONException catch, and its onError is empty. The save request's onError is empty too. On a dropped connection or a bad response the screen stays as it was with no sign that anything went wrong. I'll add a short Toast in each of these spots, "获取用户信息失败" for the load and "保存失败" for the save. That matches what the forgot-password screens are getting, and a dialog would be more than this needs.

Saving should not finish the activity when it fails, and it should not touch the stored user, so the toast is the only change on that path. The test should stop the server, click btn_save, and wait until ShadowToast's latest text is "保存失败". It should then check that the activity is not finishing and that the stored nickname is still the old one.